The view-binding classes for the room screens look up their views through a helper called `ViewFinder`, and its package is unclear. Other binding classes in the project are moving to a shared helper, so these lookups should go through that same shared helper. After the move, bindings should keep failing fast when a required view is missing, and the error text should still name the field. Keeping one lookup path makes the bindings consistent and easier to maintain. The field assignments, their ids, types and order should not change.

The `RoomMainView_ViewBinding` constructor fills eight fields on the target, from `teacherArea` down to `lessonStateView`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`. The class comment says every id is required. The inline comment says these fields are assigned in this order and that `RoomMainView` relies on all of them being set before it registers its observers. The only problem is the helper they depend on. It is imported from a package named `unnamed`, and I want every binding to share one helper instead.

I am not adding a new lookup routine. I am moving every call to `Utils.findRequiredViewAsType` with the same argument list: source view, id, description and class. This keeps the change mechanical, and it keeps the "field 'x'" messages that tell someone which field's view was missing. Replacing the calls with raw `findViewById` and casts would throw those messages away and scatter the null checks. I still need to check that `Utils` has overloads taking exactly these argument types and that they throw on a missing or wrongly typed view. The single-name import `import Utils;` is unusual. I need to confirm it resolves in this module's build setup before relying on it.

The same swap has to happen in the other bindings: `TeacherVH_ViewBinding`, the drill-room and study-room view holders, `ViewExamQuestionsDialog_ViewBinding`, and probably more. Some of them also use the untyped `findRequiredView`, so `Utils` needs that method as well. The exam dialog currently calls `findViewAsType`, which is probably the non-required form. Moving it to `findRequiredViewAsType` makes a missing id there fail instead of leaving the field null. That is a real behaviour change, so I want to check that the dialog's layout always contains `title`, `close_btn`, `number_list`, `content`, `date_views` and `hint`.

A test should inflate the room layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should then run the binding against a layout that lacks one id, such as `room_lesson_not_start`. That should fail, and the message should mention `lessonStateView`. A similar check on the exam dialog would pin down the stricter lookup there.